The Robolectric test host can only make a sample video that is either unrotated or turned the way an upright phone records it. A new test of the merge-video slideshow screen needs more than that: it joins several clips, some turned and some not, and has to check what the ffmpeg service was actually told to run, not only the final file. Today the host throws away each command once the service has it. I want tests to be able to ask for a clip with any rotation, and to inspect every ffmpeg command the service received, in order.

Right now `Host.video(name, seconds, rotated)` takes a boolean. When it is true, the method encodes a plain test-pattern clip under SDCARD, remuxes it with the fixed tag `rotate=270` (ffmpeg 5's mp4 muxer turns that into display rotation -90), and deletes the plain clip. That hard-coded value is the only rotation a test can get. I will replace the boolean with an int `rotateTag`. Zero means no remux step, and the file is written straight into MEDIA as before. Any other value is passed through as `rotate=` plus that number. The note about 270 becoming -90 moves into the javadoc so callers know which tag to pass. Every current caller has to switch: `false` becomes 0 and `true` becomes 270. That includes `AddTextActivityTest` and `CutVideoActivityTest`, and probably other tests too, which still need a look.

For the commands, the service path in `serve` builds an intent and calls `startCommand`, but nothing keeps what was sent. Reading the service's internals would tie the tests to its implementation, so I will record at the point where the host delivers the intent. A static `commands` list gets the `FSCI` string array whenever the intent's `FSC` extra is 0. The probe is `getIntExtra("FSC", -1)`, so intents that lack the extra are skipped. My understanding is that FSC 0 means "run this command" and other values mean things like cancel. That is an inference from how the extras are used, and I should check it against `ffmpegService`. The list is cleared in `setUp`, next to the reset of `service`, so no test sees commands left over from another.

The merge test should check that a 3 s clip and a 2 s clip tagged 270 are picked up with the right total length and tick. After saving at 320p, it should look in `Host.commands` for the commands that make each input upright and then join them.